The cancel-match click handler on the random PK match wait banner still calls the older tracking and data-holder entry points, `logEvent` and `inst()`. The rest of the PK code is moving to one event-tracking API and one way of reaching the cross-room data holder. This handler should follow the same convention. The `match_cancel_click` event's name and fields must not change.

Today `CancelMatchClickListener` fills a map with `click_from` set to "wait_banner". It decides whether the PK is an activity PK from `inActivityMatch || inActivityPk` on `LinkCrossRoomDataHolder.inst()`. From that it sets `pk_description` to "activity" or "routine", and `pk_activity_type` to the activity name or an empty string. It then passes everything to `EventTracker.getInstance().logEvent` with the holder's log data, `Room`, `EventParams` and a `CrossRoomParams` whose type is 300. The neighbouring code (the wait dialog, the search dialog, the settings fragment) is switching to `sendLog`, and the wait dialog also to `LinkCrossRoomDataHolder.getInstance()`, so this file has to switch too or it falls out of step.

This is a name-only migration. Every holder access moves to `getInstance()`, and the tracking call moves to `sendLog` with the same argument order. The activity-PK logic, the map keys and values, the type 300 params and the later `resetMatch()` call all stay as they are. I should check that `sendLog` has an overload taking this exact argument list. A test should confirm that `match_cancel_click` still carries the same `pk_description` and `pk_activity_type` values in both the activity case and the routine case.